The study-plan book's child chapter list can fall out of step with the list its screen keeps. If the screen fills or changes its own chapter list after building the adapter, the rows and the adapter's data do not follow. Both should always reflect the screen's current chapters.

Right now StudyPlanBookChildListAdapter takes a read-only List<AcademyStudyPlanChapterBean> and hands BaseQuickAdapter a fresh copy made with toMutableList(). From then on the adapter's data is a separate list. Anything the owner later adds to, clears or replaces in its own list never reaches the adapter, so a notify call redraws stale rows and tests reading adapter.data see the old contents. The probable cause of the mismatch is this copy.

I will make the constructor take a MutableList and pass it straight through, so the adapter and its owner share one list. Keeping the copy and adding a refresh method would mean two lists to keep in step. The catch is that every caller now has to pass a MutableList it owns, and changes it makes to that list show in the adapter. Callers still need a look: any that pass a read-only list will no longer compile, and any that counted on the copy to keep its list apart will now share it. A test should check that an item added to the owner's list and followed by a notify shows up in the adapter's data and rows.